When a customer creates, deletes or rearranges shop groups or common places, the in-memory lists that pages display are changed on a background thread, while the server response is still being handled. The UI thread can then read a list in the middle of a change, or see it change before the page has been told. These list and version updates should happen on the UI thread, right before the page's callback runs.

In CustomerCreateShopGroup the server response is handled off the UI thread. On an OK result with both a group ID and a group version, and once the earlier checks pass, the code gives tempShopGroup its ID and version. It then calls thisCustomer.AddShopGroup, sets the customer version and sets ret to 1. Only after that does it post compCB.Call to the UI thread. So the customer's group list, which pages probably bind to, changes on a worker thread before the page knows. I want the background part to decide success and stamp the temp group's ID and version. Adding it to the customer and bumping the version should happen inside the runOnUiThread runnable, just before the callback.

That means customerVersion has to be read before the res check, so the runnable can capture it. If ret is 1 but AddShopGroup refuses the group, the callback must get 0, which keeps the old rule that the version only advances when the customer accepts the group. The same move applies to the related actions: creating and deleting common places, deleting shop groups, and moving a shop between groups. A test should check that the list and version stay unchanged until the UI thread runs, and that a refused add reports 0.